MultiActionDialogListener is hard to follow because its parameters and locals have meaningless names. The constructor takes obj, i and obj2, onClick takes i, and the default branch works on a variable called list. Two comments also refer to "list" and "b", which do not match the surrounding code. Names and comments should say what each value is, and behaviour must stay exactly the same.

The constructor stores obj into first, i into variant and obj2 into second. I am renaming those parameters to first, variant and second, so they match the fields they fill. I keep the argument order unchanged so no caller has to change. The onClick parameter i is the clicked button, so which fits. In the default branch the list cast from first is already checked under the name "$found", so I am calling the local found to match. The comment about where the category comes from should then say found as well. The comment that says "b must be set" really means the activity's binding field, so I am rewriting it to say binding. The message strings passed to checkNotNullParameter stay exactly as they are.

Nothing observable changes: the switch on variant, the dismiss call, and taking CollectionsKt.first for selectedCategories all stay as before. An empty found list will still throw from first(), and a null binding still leads to the existing null handling. I am not fixing either here. The sibling listeners and PersistListCoroutine are getting the same kind of cleanup. A test should pin down that the default variant still dismisses the dialog and sets AppState.selectedCategories to the first found category.